Comments in the generated-style binding classes (MiniPlayerBindingImpl and its siblings) refer to methods as g(), p(), l() and k(). Those names are unclear and match nothing a reader can find in the class, so the explanations of dirty-flag bits are hard to follow. The comments should name the real binding methods so readers can trace them.

In MiniPlayerBindingImpl, three comments use these letters. The constructor says invalidateAll() replaces -1 with 1024 "so that the first g() writes every view". The insets block says neither p() nor the setters set bit 4, so insets apply only on the pass after l(). The setter javadoc says registration lets p() receive model changes. From context, g() runs the binding pass and tests the flags, so it is executeBindings(). p() routes field ids to the onChange handlers, so it is onFieldChange(). l() assigns the full-refresh bit, so it is invalidateAll(). In the sibling base class, k() sits beside those and is hasPendingBindings().

I will only substitute the real names and leave each sentence's claim as it is. No flag value, mask or call changes. The same letters appear in the other binding classes, so I will rename them consistently there as well. A final search for leftover single-letter references would catch any I miss. This changes comments only, so there is no behavior to test beyond the project still compiling.